The order list code in the adapter, plus the screens that open the order manager, passes request and recharge types around as bare integers like 100 and 2. A reader can't tell that 100 means "opened from the bask/share-order flow" or that 2 means "recharge started from the order list." Every caller has to remember the same magic values, and a typo on either side silently sends the user down the wrong path. I want these types given meaningful names in one agreed place, with behaviour unchanged, so the intent is readable and the two sides can't drift apart.

Right now OrderListAdapter compares requestType to 100 in three places. It uses the "您收到这个宝贝了吗?" prompt unless the type is 100, in which case the prompt becomes the confirm-and-bask message. After a successful receipt confirmation it opens PublishOrderActivity when the type is 100. In the bask path it finishes the hosting Activity when the type is 100. For the pay button it builds a bundle with "rechage_type" set to 2 before launching RechargeFragment through StubActivity. The same 100 is written as "request_type" in SunOrderFragment and TaskDetailFragment when they open OrderManagerFragment. So the meaning of the value is spread across several files with nothing tying them together.

I'll name the values where they're consumed. The bask-list type belongs to OrderManagerFragment, because that fragment receives "request_type" and probably hands it on to this adapter. The order-list recharge type belongs to RechargeFragment, which reads "rechage_type". I prefer constants on those fragments over a shared constants class or an enum. An enum would change the bundle format, and these are public static ints that existing putInt/getInt calls accept unchanged. The misspelled keys "rechage_type" and "rechange_order_info" stay as they are, since RechargeFragment reads them by those exact strings. While touching TaskDetailFragment I'll also swap its literal 86400000 for AlarmManager.INTERVAL_DAY, which is the same interval.

Both constants must keep their old numeric values, 100 and 2. Any place still passing a literal has to match, so I need to check that RechargeFragment and OrderManagerFragment compare against the new names as well. A test should confirm that a bask-list launch still shows the confirm-and-bask prompt, opens PublishOrderActivity, and finishes the activity. It should also confirm that the recharge from an order row still takes the order-list branch.